The podcast player activity has several small defects. The repeat button never cycles: every press sets "repeat one track" no matter what mode is active. When the activity is recreated, for example after rotation, it processes the launch intent again and may re-trigger auto-play. Unbinding on teardown skips services whose bind was requested but not yet connected, which leaks the connection. When the service's playlist changes, the current item is compared against the wrong list. The background cache sync and asset loading can crash when fields are null or change mid-run. All of these should behave correctly.

The repeat handler switches on the constant `Playlist.RepeatMode.OFF`, so it always falls into the OFF case and sets ONE_TRACK. It should switch on the playlist's current `repeatMode` so each press moves to the next mode. `playlist` can be null here, so I fall back to OFF in that case. That gives a sensible first press when nothing is loaded yet.

In onCreate the intent is read even when `icicle` is non-null. After a configuration change the same intent with its "AutoPlayTrack" extra would be reapplied. I'll process it only when there is no saved state. In the asset-opening code, `playlist.folder` is dereferenced without a check. I'll treat a null playlist like an empty folder, so the relative uri is used unchanged.

On teardown, both `unbindService` calls are guarded by the connected flag only. If bindService has been issued but onServiceConnected hasn't fired yet, `serviceConnected` and `cacheServiceBound` are false, and the binding is never released. Widening the guards to include `serviceBindStarted` and `cacheServiceBindRequested` covers that window. The flags are already reset right after unbinding, so a second teardown won't unbind twice.

The playlist update logic checks whether `currentIndex` still points at the service's current item. It does this against `audioServicePlaylist`, the old list. The question that matters is whether the index is valid in `newPlaylist`, because the fallback search runs in `newPlaylist`. I'll compare against `newPlaylist` instead.

The cache sync AsyncTask's doInBackground reads `playlist`, `cacheService` and `audioService` straight from the activity. The main thread can null these out in onDestroy or swap them in a service callback between the null check and the use. I'll snapshot them into locals at the top of doInBackground so the checks and uses see the same objects. I'd still need to check whether onPostExecute relies on the fields, and whether `playlistChanged` should refer to the snapshot. The same race exists in `cachedFileExists`, which checks `cacheService` and then calls it again. Reading it once into a local removes the gap. An alternative is synchronizing on the activity, but that risks blocking the UI thread during file I/O, so local copies are the lighter fix.

Tests should cover a few things:
- Successive repeat presses cycle OFF, ONE_TRACK and the later modes.
- A recreated activity with a saved bundle doesn't auto-play again.
- Destroying before the service connects still unbinds without throwing.
- An asset load with a null playlist uses the bare uri.
- A playlist update where the item moved relocates it in the new list.